The sectioned product menu class is called `MenuAdapter2`. The name says nothing about what it does and suggests an older version still exists. It is really a collapsible grid of product sections. It should carry a descriptive name, and every caller should keep working the same way.

In this activity, `uiTurbo1` builds the menu by hiding `recycleView`, showing `menuView`, and constructing `MenuAdapter2(ctx, menuView, this, 5)` with itself as the `SectionCallback`. The class lays out sections in order, each header followed by its items when open, inside a span-based grid. The "2" suffix is unclear and hides that purpose. I'm giving it a name that describes what it is, `MenuGrid`. This is a plain rename, not a wrapper or a typealias, because a typealias would keep the confusing name alive. The constructor signature stays the same, so call sites only swap the identifier and the import.

The rename reaches beyond this file. `HomeFragment` builds one with span 4, and the list-adapter test builds one too. Any other reference to `MenuAdapter2`, including in files I haven't touched yet, still needs a search so the build doesn't break. The existing test exercising `addSection` and `show()` should keep passing unchanged apart from the name. That shows behaviour didn't move with the rename.